Across the stage classes, the Block setup calls go by many different names for what is probably the same small set of operations. One stage says setWaveMotion, another setWave. One says setEntryPath, others setEntry or moveIn. The four-argument bounds setup alone appears as sweep, fall, drift, hover, orbit or left-wave. This makes stages hard to read and compare, and it makes the Block API look much larger than it is. Every stage, including the level-two wave stage, should configure blocks through one consistent naming, and each wave should behave exactly as it does today.

In this stage, each wave grabs a free Block and configures it in the same order. First comes a motion setup, then an entry path, then a delay in every wave but the grid one, then activate. The motion setups are setWaveMotion with five arguments (centre 256, Level.scale - 25, 15.0f, ±0.5f, 200f), and setPatrolMotion with six arguments for the grid slots (oriX, oriY, 130, 130, sc, 50). There are also three four-argument calls: setSweepMotion(0, 0, 120, 25), setFallMotion(0, 0, 0, 200) and setDriftMotion(0, 0, 50, 150). Every wave then calls setEntryPath with a start point, an end point and a speed.

The problem is naming, not behaviour. The other stages use the same shapes under yet other names. In DroneLevel, setHover, setOrbit, setSweep, setWave and setEntry appear. In GameScene they are setupLeftWave, setupGrid and moveIn. The three four-argument calls here share one signature and, with leading zeros, look like the same "set the movement bounds" operation with different numbers. So the real vocabulary is four operations: a centred spawn with a wave, a path from a start to a target, a grid or patrol motion, and bounds. The Block API is being reduced to setSpawn, setPath, setGridMotion and setBounds, so this file has to call those.

I prefer renaming the call sites over keeping the old names as thin aliases on Block. Aliases would keep suggesting that "fall" and "drift" do different things, and that is exactly the confusion to remove. A rename within each stage alone would not help, because the inconsistency is between stages. The mapping is mechanical. setWaveMotion becomes setSpawn and setEntryPath becomes setPath. setPatrolMotion becomes setGridMotion. setSweepMotion, setFallMotion and setDriftMotion all become setBounds. Every argument stays the same, including the sign flip between the two columns (0.5f on one, -0.5f on the other) and the randomised start and end points in the drift wave.

The edge case to check before collapsing the three four-argument names is whether their bodies in Block were really identical. If the fall variant ignored an argument or treated zero width differently, mapping it onto setBounds would quietly change the falling wave. I still need to look at Block's method bodies to confirm they are the same, or that setBounds covers each case. The grid variant also needs a check that its six parameters keep the same order under the new name. The call order here is unchanged, and that matters if setPath depends on state that the motion setup writes.

Beyond this file, every stage that calls a Block setup method has to move to the new names at the same time. Otherwise the build breaks wherever an old name is still referenced. That covers WaveLevelOne3, DroneLevel and GameScene, and probably more stage classes. The existing comments in this file describe coordinates, delays and burst spacing, not method names, so they stay accurate. I will leave them alone.

A test should pin down that a block behaves the same under the new names. That means the same start position and the same target after its delay and path speed, checked for each of the four setup kinds. Where the old fall, drift and sweep paths were merged, the test should check that a zero horizontal bound still keeps the block falling straight down its column. Beyond that, the whole project compiling with no remaining references to the old names is the main check.